The push-notification service is harder to read than it needs to be. It calls some helpers through fully qualified package paths while calling others by short name. It compares the platform version against the bare number 21. It allocates a `Notification` that is thrown away immediately. Sibling classes are getting the same tidy-up. I want this service cleaned up the same way, with no change in behaviour: the same files are checked and read, the same icon and category choices are made on each Android version, and the same notification is posted.

Today the intent handler checks `component.dat` with `com.cymetec.play168sdk.baseLib.Util.fileExists`, reads it with the fully qualified `readFileDat`, and decodes it with `AES.decode`. Further down it calls `Util.getSDKVersion()` by its short name. It chooses `ic_launcher` versus `notification_v21` with `< 21`, and it sets `CATEGORY_PROMO` with `>= 21`. At the end it creates `new Notification()` and then immediately overwrites it with `mBuilder.build()`. None of this is wrong at runtime. It is noise that static analysis flags and that makes the version gates harder to read.

I will call the file helpers through the short `Util` name, as `CustomerHttpClient` now does for `getUniqueId`. The mixed usage makes me wary, because the fully qualified form may exist to pick a different `Util` than the imported one. I have to check which `Util` the imports bring in, and confirm that it is the baseLib class or at least has `fileExists` and `readFileDat` with the same meaning. If two classes share the name, the short form would silently change behaviour. For the version gates I will use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, rather than a local constant, so `<` and `>=` keep exactly the same split. That needs `android.os.Build` imported, so I will check the imports. I will also build the `Notification` directly from the builder, since the throwaway instance is never used.

There is no logic change to test beyond making sure it compiles. A quick check is still worthwhile. With a valid message, `notify_id` and `component.dat`, one notification should be posted under the parsed id. A device below 21 should get `ic_launcher`, and a device at 21 or above should get the v21 icon and promo category. A missing `component.dat` should still return early.